The action-games test suite has no test for the grappling-hook game (game 25), so nobody checks that it can be played through: the hero hooks and swings to score, then falls out, gets game over, and is reset. A playthrough test is wanted. Separately, the Boxes test's driving loop allows up to 1500 steps, which is more than it needs and makes a failing run slow.

The other tests in the class each open a game and drive it through the harness `h` with press, tap, step and release. Each loops until `progress()` is non-zero or the game ends, asserts that progress was made, then checks game over and reset before `leave(760, 355)`. Grappling lacks such a test. I'll add `grappling()`, opening index 25 and casting to `Grappling`. The driver fires the rope with `h.press(400, 240)` when there is no rope (`game.rope == null`) and the hero's vertical velocity is zero or downward. It lets go when the rope is attached, the hero moves right and up, and it is past the anchor x from `game.rope.getAnchorB()`. Otherwise it just steps. Releasing on the upswing past the hook should fling the hero forward and earn progress.

After the assertion I release, wait up to 300 steps for `gameOver` from falling out of the cave, then wait up to 200 steps for the reset, judged by the hero's x being back under 2. This is probably near the spawn point, though that needs a look. I'll cap the loop at 600 iterations, and lower the Boxes loop from 1500 to 600 to match, so a stuck run fails sooner.